Several activities cast the result of findViewById to the field's type, for example (TextView) or (WrapRecyclerView), although the generic findViewById already infers the type. Lint flags these casts as redundant, and they add clutter. Remove them so view lookups read cleanly, with behaviour unchanged.

In the search screen's initView, search_tv, clear_all, tv_test_hint and rv_keywords are each assigned by casting findViewById to TextView, AppCompatEditText or WrapRecyclerView. Because findViewById returns a generic type, the compiler infers the target type from the field, so the cast adds nothing. I drop the casts and keep each assignment to its declared field. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment. I keep using findViewById rather than switching these fields to ButterKnife @BindView, because that would change more than needed.

The same cleanup applies in QuestionActivity, VoucherActivity, FeedbackListActivity, TimeLineActivity and PriceActivity. There, dropping the RefreshLayout and ConstraintLayout casts leaves those imports unused, so I remove them too. Each field type probably still resolves through its own declaration, so I need to check that those declarations don't need the imports. No behaviour changes, so there is nothing new to test. A clean compile plus opening each screen is enough.